Core operations that the translator inlines, such as arithmetic, have no way to fall back to a real method call once their fast path stops applying. That happens when an operand type is unexpected or a core method is redefined. The fallback must not evaluate the receiver, block or arguments a second time, because that would repeat side effects and give wrong results.

Today RubyCallNode evaluates its own receiver, block and arguments from child nodes, then dispatches. An inlined operation node has already evaluated those children before it finds that it cannot handle the values. If it replaces itself with a RubyCallNode and calls the normal execute, the children run again. That repeats side effects and can produce different values.

I want an entry point on RubyCallNode that takes the already evaluated receiver, block and argument objects and skips child evaluation. The rewriting node in InlinedOperationNode builds the call node from its parameters, copies its source section, replaces itself, and then calls this entry point. Inside, I dispatch with methodName and route DispatchNode.MISSING to vcallMissing, the same as the normal path. I do not apply the attr-assign return rule here, because the normal path applies it after its own evaluation. That rule probably never matters for inlined operators, but I should still check.

A test should redefine a core operator, or pass an unexpected operand type, using a receiver or argument that has a side effect. It should then assert that the side effect happens exactly once and that the redefined method is the one called.